The driver-history, HOS and daily-log types now use different accessor names, for example note instead of remark and end timestamp instead of end time. The HOS exception checker still calls the old names, so it no longer builds alongside the other modules. It needs to use the current names. Exception detection and the search window should behave exactly as before.

The checker matches "Added" and "Removed" Remark records against an exception's string form. It skips records whose end lies at or after the window end, and it filters log dates against `now` and `cycleStart`. All of this reads the old accessors: `getRemark`, `getEndTime`, and `getHosStatus().getStartTime()`. The shared record types have had their accessors renamed. The PDF renderer, the Canada rules and the limit calculator are moving to the new names as well. I only want to repoint the calls, to `getNote`, `getEndTimestamp`, and the new path for the record's start time. The conditions stay as they are: the event type is tested first inside `isAddedRemark` and `isRemovedRemark`, and the window uses `isBefore` and `contains`. I am not adding adapters or keeping the old names as aliases, because the callers elsewhere are moving too.

The start-time path through `getEventType().getStartTime()` is unclear to me. I need to check that it really yields the record's start date, as `getHosStatus()` did, and not something tied to the event type. Tests should cover three things. First, added and removed remark matching by substring. Second, a record ending exactly at the window end, which should be skipped. Third, log dates that are null, after `now`, or before `cycleStart`, which should all be ignored.